The communications edit list misbehaves once its rows are recycled while scrolling. Typing into one row's email, Skype or web field can change other entries as well. A row whose value is empty can show text left over from a different entry. On top of that, these three field types do not open a normal text keyboard. Each row should only ever read and write its own entry, an empty entry should show an empty field, and email, Skype and web fields should accept ordinary text input with a suitable keyboard. Without this, users can silently save wrong contact details.

In `onBindViewHolder` the adapter builds a fresh `LabelStore`, sets `holder.mItem`, and fills `editTextEmailEditListItemEmail` from the model according to the communication system type. It then configures the icon, input type, spinner and hint, and finally calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the earlier watcher. A recycled `ViewHolder` therefore collects one watcher per bind, and every old watcher still holds the position and model from its own bind. One keystroke runs all of them. That is probably how edits in one row end up written into other entries.

Stale text has a separate cause. The block that sets the text only runs when `getValue()` is non-null and not empty. Otherwise it skips, and the recycled `EditText` keeps whatever the previous row put there. The comment above that check even describes the skip as intended. I want an explicit `setText("")` in an else branch, and I'll reword the comment to say that an empty value clears the field.

For the watchers, I'll keep a reference to the current one on the holder, in a new `textWatcher` field. At the very top of the bind I remove it if it is non-null, and when the new watcher is attached I assign it back to that field. The order is important. Removing first means the `setText` calls during bind, including the new clearing call, fire no watcher at all, because the fresh watcher is only added near the end of the method. So binding cannot write one row's text into another row's model, or into this row's model either. The other option would be a single watcher per holder, created in the constructor, that reads `holder.mItem` and the adapter position when it runs. That would be neater, but the existing watcher has masking state (`reapplyMask`, `isRunning`) and probably uses the bind-time `position` and `labelStore`. Moving it means reworking that logic, and for now I want the smallest fix that stops the leak.

The keyboard problem comes from `setInputType` receiving only a variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, with no class. Without `TYPE_CLASS_TEXT` the input class bits are zero, so the IME does not get a proper text field. Each of these calls needs `InputType.TYPE_CLASS_TEXT` OR'd in. That covers both places they occur: the type branches in bind for Email, Skype and Web, and the spinner's item-selected handler for the same three cases. Phone and the other types keep their current input types, and I won't touch them.

On edge cases, the spinner handler still clears the field with `setText(" ")` and then `setText("")` so the watcher saves the new type and state tags. The current watcher is attached by the time a user changes the spinner, so that still works, now through exactly one watcher rather than several. The first bind of a holder finds `textWatcher` null and removes nothing, which the null check handles. I should also check whether the watchers look at tags set during bind. They now run only after bind has finished, and that is probably the intended behaviour anyway.

A test should bind one holder to an entry with a value, rebind it to an entry with an empty or null value, and check that the field is empty. Typing into it should then change only the second model. Rebinding the same holder several times and changing the text once should trigger exactly one model update. For the Email, Skype and Web types, the input type class should be `TYPE_CLASS_TEXT` with the right variation, both after bind and after a spinner change.